In a one-to-one chat, the time separators are wrong. A time header shows up above almost every message instead of only after a real pause, and the time it shows is off. The cause is that message creation times are in microseconds, while the gap check and the formatter treat them as milliseconds.

Re-editing a recalled message is also broken. Once a recall turns a text message into a tip, the "re-edit" action either no longer appears or puts the wrong text back in the input box. It should offer the text that was recalled.

In the normal chat view holder, `needShowTimeView` compares the difference between the two messages' `getCreateTime()` values directly with `TIME_GAP`, and `bindTime` passes `getCreateTime()` straight to `formatTime`. The message model stores creation time in microseconds, while `TIME_GAP` and `formatTime` work in milliseconds. So any gap larger than `TIME_GAP` microseconds, which is a tiny real interval, passes the check, and the formatted value is a thousand times too large. The fix is to convert to milliseconds at the point of use. I divide the difference by 1000 before comparing with `TIME_GAP`, and divide the timestamp by 1000 before formatting. I leave `TIME_GAP` as it is and don't rescale it, because the comparison then stays readable in milliseconds. A short comment will record which unit is which.

For recalled messages, the revoked binding currently allows re-edit only when `getMessageType()` is `MESSAGE_TYPE_TEXT`, and it hands `message.getText()` to `onReeditRevokeMessage`. When a recall arrives, the message probably becomes a tip, so its type is no longer text and its text is the tip itself. The recalled words survive only in the message attribute's commands, as `getRevokeContent()`. I will walk `getMessageAttribute().getCommands()` when the attribute exists and take a non-empty revoke content; if more than one command carries content, the last one wins. Re-edit is then allowed if the type is text or recalled content was found, and `MessageHelper.revokeMsgIsEdit` must still agree. The text passed on becomes the recalled content, falling back to `getText()`. I prefer this to changing the message type back, because the tip rendering elsewhere should stay as it is.

There are edge cases. A null attribute must be skipped. I assume `getCommands()` never returns null and `getRevokeContent()` returns an empty string rather than null; both still need a check against the model class. The createTime passed to the listener stays the raw microsecond value. Whoever consumes it should be checked for the unit it expects.

Tests are Robolectric screen tests driven against stub servers. They should pin down the following. Messages sent within a short window share one time header, and one appears after a longer pause. The header text matches the real send time. After the sender recalls a text message, the re-edit action is visible and clicking it puts the original text back in the input.